Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. Readers have to remember which Android release each number stands for, and lint and search work poorly with raw literals. The checks should name the version instead, with behavior unchanged.

In MainActivity, setBackCallbackEnabled and the teardown path gate the OnBackInvokedCallback registration and unregistration on SDK_INT >= 33. The same literal appears in the notification permission code in PushTokenRegistrar. applyBlur uses 31 for setRenderEffect. The numbers are correct, but they hide the intent. Readers must translate 33 to Android 13 themselves, and a grep for where TIRAMISU-only APIs are used misses these sites. I'll switch each to the matching Build.VERSION_CODES constant: TIRAMISU for 33 and S for 31. That keeps every comparison operator and bound exactly as it is.

I'm not wrapping this in a helper like isAtLeastT(). It would add indirection for a handful of call sites, and it could hide the pattern lint looks for when it checks guarded API calls. The constants are compile-time ints, so the compiled checks are identical. The comments mentioning "API 33" and "API 31" can stay, since they still match. There's no behavior to test beyond the existing paths. The point to confirm is that each >= and < against the number maps to the same operator against the named constant.